The test helper that taps a word in the latest popup window fails when the popup opens only after an asynchronous reply arrives. It checks for a showing popup right away and fails. It should wait for the popup to appear and then find the word.

Right now tapPopupText fetches the latest popup window from the application shadow once, up front. It asserts that the popup is non-null and showing, and only then polls with AppDriver.until to measure and lay out the content view while it searches for the word. Some flows open the popup only after a reply comes back, so that upfront check runs too early and fails with "no popup". Even when a popup is showing, it may be an older one, and its content view is captured once and never re-read.

I'll move the popup lookup into the polling lambda. Each poll fetches getLatestPopupWindow, returns false while the popup is null or not showing, and otherwise measures and lays out the current content view before searching it. That covers both a late popup and a newer one replacing the old. Because there is now only one assertion, its message should name the word. A test should cover a popup that appears only after a delayed reply.